After a player upgrades his people building, the role page's 名 (his power) does not follow the new building level. The room for his soldiers rises, but the power figure the client shows should equal the power the server counts for that role, with the upgraded level included. Otherwise the page shows a stale or wrong rating.

The test now covers the people building's population readout and the upgrade: capB rises by the 人口上限 difference between level 2 and level 1 from CityBattleScreen.getSlotValue. Nothing checks the role's power after the upgrade. The server's World.Role has a power computation that probably counts building levels. The client's RoleData.getPower probably either isn't refreshed when the level-up is pushed or is worked out on its own. So the server has to send the recalculated power along with the upgrade result, and the client has to store it in RoleData. I still need to look at which message carries it.

In the test, after the wait for capB, I compare RoleData.getPower with the server's own number. I fetch the role through JobHarness.serverRole("people1") and call its private power method by reflection. I don't hardcode an expected value, because the formula belongs to the server and the test should pin agreement, not arithmetic. The reflection throws checked exceptions, so the test method declares ReflectiveOperationException. The check comes after the cap wait, so the upgrade's update has arrived when it runs. The class comment gets the power requirement added.